The action list adapters are hard to read because their names say the wrong thing. The field holding the shared migration data is called "settings", though it is not settings at all. The boolean passed to updateItemView reads as "is this item expandable" when it really means "refresh only expandable rows", and the retransfer adapter calls the same flag onlyUpdateStatus. There are also unused locals and a needless cast. Please make the names say what they mean, consistently across both adapters, so the code stops misleading readers. Behaviour must stay exactly the same.

Right now ActionItemAdapter keeps a protected field named settings and fills it in both constructors from MigrationData.getInstance(context). Everything read through it is migration state: getState(), findActionByType(525), isReceiverOpenSoftBoxFlag() and isSoftBoxEnabled(). The comments follow the field name and talk about "settings state 1" and looking the action up "in settings", which points readers toward some preferences object that isn't involved. Meanwhile real configuration comes from a separate MigrationConfig, so the word "settings" is worse than vague here, because there are two different sources and only one of them is config.

My fix is to rename the field to migrationData, after its type, and update every use. I'll reword the comments too: "list state 1" in updateStatusLayout, and a plain "looked up by type" in togglePendingItem. I'm not introducing a wrapper or accessor. The field is protected, so any subclass reading settings will break to compile. That is probably fine, since it means the compiler finds every stale name, but I still need to search the project for subclasses and update them in the same change.

The second naming problem is the boolean on updateItemView. When it is true, actions where isExpandable() is false are skipped, so callers can refresh only the expandable rows. Calling it expandable makes a call like updateItemView(holder, true) look like a claim about the holder. onlyExpandable says what it does. RetransActionItemAdapter has its own private updateItemView with the same guard, but the flag is named onlyUpdateStatus. That is misleading, because the flag filters on expandability, not on status. Its Javadoc also says this adapter always passes false. I'll use the same name in both adapters and fix that Javadoc. The public signature of ActionItemAdapter.updateItemView keeps the same types, so callers need no changes.

While in the file I'll drop two dead locals. One is an ActionBase action taken from holder.action at the very end of a method, after the loops have finished. The other is the same lookup at the top of updateSelectAreaState, which uses neither. Neither is read, so removing them cannot change behaviour. The (View) cast on findViewById for expandFlag is redundant, because the result is already a View, so it goes as well. I'm leaving the other casts alone, since they narrow to LinearLayout, CheckBox or ImageView and still do real work.

I'm deliberately not changing any logic. The soft-box confirm and deferral paths stay as they are. So does the selected/total scale string in state 1 and the mode 3 handling in updateStatusLayout. Mixing behaviour changes into a rename would make the change much harder to review. The one edge case to watch is reflection or string-based access to a field called settings. That is unlikely for an adapter, but a quick search for the string costs nothing.

Since this is meant to change no behaviour, tests should pin down what already happens. With state 1 and 3 of 10 selected, the scale should read "3/10", and in any other state just "3". updateItemView with onlyExpandable true should return early for an action that isn't expandable. togglePendingItem should do nothing until a pending holder exists, and after that it should flip the checkbox. A soft-box click with the receiver flag set and the soft box disabled should still lead to the confirm dialog. If existing tests cover these, they should pass unchanged after the rename.